Click throttling reads backwards at call sites. ClickUtils.isFastClick() returns true when a click should go through, yet code reads `if (isFastClick()) doAction()`, which looks like "act on fast clicks". Every debounced handler in the app should call a gate whose name says it returns true when the click may proceed. The misleading name should be retired.

In ClickUtils, isFastClick() just returns isValidClick(), the same as its siblings such as isNotFastClick(). So true means "allowed", and the name says the opposite. In this login activity the organ selector, fingerprint login, login-type menu and the agreement-text toggle are all wrapped in it. The header comment even has to explain that these actions run only when it returns true. I'll switch those four call sites to ClickUtils.isClickAllowed(), which says what the boolean means, and update the comment to match. Tab switches, hospital loading, login, set-password and code requests stay ungated as they are now.

I'd rather remove isFastClick() outright than deprecate it, so the misleading name can't creep back in. That means every caller has to move in the same change. That includes the login fragments, the cert screens, AddRemarkAct, AboutActivity, the password, message-setting and sign-auth screens, and any other caller a project-wide search finds, or the build breaks. isClickAllowed has to delegate to isValidClick, so behaviour is unchanged. A test should pin that a second call within the throttle window returns false and one after it returns true.